The kd-tree builder has no test for one edge case: a box thinner than the split band that sits flush against the root's x = 0 face, where that face is the only cut on offer. Such a box should end up in a single leaf. A test should lock this in so a later change cannot start splitting on the face and leave an empty or duplicated child.

When `CollisionKdTreeBuilder.build` looks for a split, it only considers cuts that fall outside some band around a shape's faces. A box thinner than that band, pressed against the node boundary, probably leaves the node's own x = 0 face as the only candidate. Cutting on that face gives nothing useful: one side is empty and the other still holds everything. That could waste a level or, at worst, recurse without end. The right outcome is to give up on splitting and return a leaf. I'm not changing the builder here, only pinning that behaviour so a future edit to the split search cannot break it silently.

The test builds a tree from one thin box made with the existing `box` helper. It checks that the root has `axis` equal to -1, meaning a leaf. It also uses `assertSame` to check that the root's `shapes` holds exactly that one box, with no copies and no loss. That needs a new `assertSame` import next to the other JUnit asserts.